When the installer runs its condition-checking tasks, the fixed pool of 10 threads it creates is never shut down after the tasks finish. Each run leaves idle non-daemon threads behind, which leaks resources and can keep the JVM from exiting. The pool should be released once the sequenced tasks complete, whether they succeed or fail.

In the method that runs the checks, I create a ListeningExecutorService by decorating Executors.newFixedThreadPool(10). I pass it to TasksScheduler.sequenceTasks and attach _futureCallBack to the resulting future, but nothing ever shuts the pool down. I want to keep the executor local to this method and not move it into a field to close later. So I'll add a listener on listenableTaskResults that calls shutdown, run on MoreExecutors.directExecutor(). A listener fires on both success and failure, and also on cancellation, which a success/failure callback would also report, through onFailure. I use shutdown rather than shutdownNow so any in-flight work can finish normally.

Separately, in buildListenableChainedTaskResults I'll build scriptCallsToExecute directly by looping over _conditionsToCheck and calling getCallbackFromScript on each, instead of going through getCallsToExecute. That keeps the list construction explicit in this method, which is fine because the list is a fresh List<Callable>. It needs Lists imported if it isn't already. A test should check that the pool reports isShutdown after the future completes, both when it succeeds and when it fails.